The recorder tab's permission callback interface has names that say nothing true about what they do. Its getState() really returns the pending action. Its onStop() starts a recording. Its onStart() only clears the kept recording. Its onPause() clears the pending action. Its setRecording(true) flags that a permission was denied. Anyone reading the presenter's permission-result code has to jump to the fragment to learn what each call means. The interface and its methods should be renamed to describe the permission flow, with no change in behaviour.

After a permission result, the presenter checks for full permissions and then branches on config.getState(). If the value is 0 it calls onStop(), and the fragment implements that as recorderController.toggleRecording(). If the value is 1 it fetches getSession(), hands that to onCallback() when it is non-null, and then calls onStart(), which nulls appendedRecording. In every full-grant case it then calls onPause(), which resets triggeredAction to -1. If any permission is denied it calls setRecording(true), which sets permissionDenied. The code is correct, but the names look like lifecycle and recording-state hooks. They invite misuse, and they are why the inline comment spends its words translating "state 0 stops the recorder".

I could instead just rewrite the comments, but that leaves every caller misleading. I am renaming the interface to PermissionFlowHost and each method after what the fragment does: getPendingAction, toggleRecording, getAppendedRecording, continueRecording, clearAppendedRecording, clearPendingAction, and setPermissionDenied(denied). The pending action stays an Int using -1, 0 and 1, and the new interface's KDoc documents those values. A sealed type would be cleaner, but triggeredAction is saved across recreation, so switching to one is a separate change. The constructor parameter becomes host, and the presenter comment now describes the actions directly.

The fragment's inner RecorderCallbacks class and the comments that mention onStart and getState need to change with the presenter. Any other implementers or constructor call sites of the old interface probably need updating too, and I still have to check for them. A test should confirm that the behaviour is unchanged. Action 0 toggles recording once. Action 1 continues the recording only when one is held, and always clears it. The pending action is cleared after every full grant. A denial sets the denied flag and leaves the pending action untouched.